Tapping the missed-call notification opens the main screen and clears the notification, but the caller's number is never shown, so the user has to retype it to call back. A dial intent from another app is also ignored. If the main screen is already open and comes to the front again, the notification tap is not handled at all. In each of these cases the dialer should open with the number filled in, or empty when no number is given.

Right now `initViews` only calls `CallActionReceiver.NotificationCanceler.cancelNotification` with the launch intent. The intent's action and data are never read. There is also no `onNewIntent` override. If the activity is reused and brought to the front, the new intent is dropped: the notification stays and its count is not cleared. I'll add one helper that both `initViews` and `onNewIntent` call. It acts only when the action is `ACTION_DIAL` or "MISSED_CALL_ACTION". It takes the number from the data URI's scheme-specific part and falls back to an empty string when there is no data. Then it dispatches a dial-pad request through the main view model. `onNewIntent` should call `setIntent`, so `getIntent()` returns the fresh intent, and it should cancel the notification again. The dispatch is posted on the root view. During `initViews` the home fragment is probably not yet collecting main events, so a direct dispatch could be lost. I still need to check how the home screen handles the request and switches to the dialer tab.

The test should open `MainAct` from the notification's content intent and check that the notification is cleared. It should wait until `number_tv` shows the caller's number. Then, after another missed call, it should deliver the notification intent through `newIntent` and check that the notification is cleared again. Any other intent action must leave the dialer alone.